The phone number registration function still refers to reactive operator types by short, opaque names such as p_2, u_2, w_2 and q_2. A reader cannot tell what the chain does without jumping through several unclear classes. The sibling login function and the view models are being moved onto the real RxJava operator types, and this function should follow. The wanted result is code that reads as a recognisable RxJava pipeline, with the same behaviour and the same values passed in.

Right now invoke reads the profile through repo.observeProfile() into a w_2 and wraps it with the mapper in an ea.j_2 that runs on the scheduler, giving a p_2. It then turns that into a u_2 with the DefaultStateCallable(2), narrows it with i(ErrorState.class), and wraps the result in a q_2 together with ViewModelErrorMapper(2, this). From how the login function and the view models use these same names, w_2 is MaybeMap, p_2 is CompletableSubscribeOn, u_2 is CompletableToSingle, q_2 is SingleOnErrorReturn, and i on the CompletableToSingle is cast. I'll use those names for the imports, the local types and the declared return type of invoke.

I'll leave ea.j_2 and its q(scheduler) call as they are. In the login function the analogous ha.j_2 becomes SingleFlatMapCompletable with subscribeOn. But ea.j_2 takes a Maybe rather than a Single, so that mapping may not carry over. I have not confirmed which Maybe-to-Completable operator it is, so it still needs a look before I rename it. The constructor arguments and the value 2 for both the callable and the error mapper stay exactly as they are, so behaviour is unchanged.

Changing the return type of invoke to SingleOnErrorReturn has to agree with the hb.n_2 interface, which probably returns a Single. Callers that rely on the narrower type probably need checking. Since nothing changes in behaviour, a test should only pin down that a successful profile update gives the default state from the callable, and that an error comes back through the error mapper as an ErrorState rather than failing the Single.